Event classes in this package can't hand nullable property values, or a missing property map, to the base analytics event. Callers have to filter out or default those values themselves. Nullable values should be accepted, with a null value sent as an empty string and an absent map treated as no params, so event code can pass its data through directly.

Today the by-name secondary constructor of AnalyticsEvent takes params as Map<String, String>. It forwards that map unchanged to the primary constructor along with providers, and the byName Unit parameter only tells the two apart. Any event whose values may be null, or whose properties map may be missing, won't compile against it. I'll widen params to Map<String, String?> and map each null value to "" before forwarding. That way the primary constructor and every downstream provider keep seeing non-null strings.

For a wholly optional map I'd rather not make params itself nullable. That would muddy the existing default of emptyMap(). Instead I'll add a second constructor taking eventProperties: Map<String, String?>? and apply orEmpty() before the same null-to-"" mapping. A defaulted Boolean parameter keeps its JVM signature distinct from the Unit-based one. Callers that pass a map positionally might now match both overloads, so they need checking for ambiguity. Tests should pin that a null value arrives as "", that a null map yields empty params, and that providers pass through unchanged.